Our Hilt ViewModel modules register each ViewModel into a plain String-keyed map and a plain String set. Hilt's ViewModel factory looks for bindings carrying its own qualifiers, so these ViewModels are not reliably found. They should be registered the way Hilt expects, across every feature module.

Each `*_HiltModules` class has two parts. A `@Binds @IntoMap @StringKey(...)` method maps the fully qualified class name to the ViewModel, and a `@Provides @IntoSet` method contributes the same name as a String. Both are unqualified, so they land in the generic `Map<String, ViewModel>` and `Set<String>` multibindings. The Hilt ViewModel factory probably reads only the qualified map and key set. If so, the key set comes up empty and `@HiltViewModel` lookup fails. Other modules that contribute plain strings could also collide with it.

The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, with the import. The key string stays the same. I'm not hand-rolling a custom ViewModelFactory, because the structure already mirrors Hilt's convention. The same edit applies to every ViewModel module, including `PermissionViewModel`, `JSViewModel`, and the regbar and web ones. A test should check that each annotated ViewModel resolves via `by viewModels()` or `hiltViewModel()` from an `@AndroidEntryPoint` host.